The device presenter's callbacks for cartridge spray settings and atomizer updates use parameter names that say nothing about their meaning, such as preset/legacy and type/mins/tOil/tDay. Anyone reading or calling them has to guess which argument is the new value sent to the server and which is the previous value handed back to the view when the request fails. I want the names to say what the values are (spray interval, LED dimming, and their previous values). Behaviour must stay the same, so existing callers and views keep working.

Today sendCartridgeSprayParams takes two ints and passes the first to SessionApi.setCartridgeSprayParams. On success it reports that first value to the view with 200. On error it reports the second value with the error code, so the view can go back to the old setting. updateAtomizer works the same way with two pairs. The first two go to SessionApi.updateAtomizer and come back on success. The last two come back on error. The names preset, legacy, type, mins, tOil and tDay hide this new-versus-old split. "mins" and "type" don't even match what the server call is setting. I take the pairs to be the spray interval and the LED dimming level, with the second pair in each method being the previous values.

I'm going to rename the parameters and not restructure anything. I could have the presenter remember the previous values itself and drop the extra arguments. That would change the public signatures and every caller, and it would move state into a presenter that is stateless now. Java parameter names don't affect call sites, so renaming keeps position, count and types the same and callers compile as they are. The one real risk is order. The new names have to match what each position already means, or the rename will mislead readers worse than before. So I will check the calling screens to confirm the first updateAtomizer argument really is LED dimming and the second the interval.

This fits a wider naming cleanup across the presenters. The Kotlin callbacks' `i` becomes `code`, resetCartridge's `type` becomes `cartridgeId`, and DevicePresenter2 becomes DashboardPresenter. That class rename means its references need updating too. A test should pin down the mapping: on success the view gets the new values plus 200, and on error it gets the old values plus the server's error code, with the two pairs never swapped.